The row view still hides its left and right icons through the old ViewStateUtils helper object. Other views now hide things through view extension calls. This one should do the same, so the codebase uses one consistent style and the old helper can eventually go away.

PrescriptionRowView looks up iconLeft and iconRight with nullable findViewById calls, so icons missing from the row layout are skipped. When they are present, it hides both with ViewStateUtils.setVisible(view, false). Across the other views in this effort (adapters, activities, fragments), the static-style calls are becoming receiver calls such as holder.iconView.setVisible(false), backed by a top-level extension in com.dornebex.albusair.utils. This file is one of the remaining users of the old object form, so I switch its import to the setVisible extension and call this.setVisible(false) inside each apply block.

Behaviour should not change. Both icons are still always hidden, and the null-safe ?.apply still skips absent views. I still need to check that the extension really takes a Boolean and maps false to the same visibility state ViewStateUtils used, probably GONE and not INVISIBLE. A quick test should pin that both icons end up hidden, and that inflating a row layout without them does not crash.